In DeepLinkAction, the helper that opens the chat page for a HomeActivity is named refreshHome. Nothing gets refreshed, so anyone reading the chat deep-link branch is misled about what happens. The helper should be named after what it actually does.

The static helper refreshHome in DeepLinkAction checks whether the activity is a HomeActivity and, if so, calls that activity's openChatPage. Any other activity is ignored, as its doc comment already says. Its only caller here is the chat deep-link branch. That branch calls it only when Data.rideData.getChatConfig() is non-null and getChatEnabled() equals 1. The name suggests a home refresh, which hides the real behaviour. I'll rename the method to openChatPage so it matches both the comment and the HomeActivity method it delegates to.

The body and the instanceof guard stay the same, and so does the chat-enabled condition at the call site. The one caller in this file has to use the new name. Because the method is public and static, I still need to search the project for other callers of refreshHome and update them too. The name clash with HomeActivity.openChatPage is harmless, since the helper takes an Activity argument and lives in a different class. A test should confirm the chat deep link still opens chat only when the config is enabled.